The medical insurance list screen crashes or loses its state when the device is rotated, or when the app is restored after being killed in the background. The Android framework cannot recreate the list fragment. The fragment should come back intact, still showing the same tab type, so users don't hit a crash.

MedicalInsuranceListFragment has only a constructor that takes an int type. The framework reinstantiates fragments through a public no-argument constructor, so recreation after rotation or process restore fails. Even if it got past that, type would be lost, because it only lives in a field. I'll add a no-arg constructor that does the existing setup: it creates the Handler and reads the current year and month through a Time set to "GMT+8". The int constructor will call it, store type, and put it into an arguments Bundle under "type". onCreateView then reads type back from getArguments(), so a fragment the framework rebuilds gets the right value. I could instead save type in onSaveInstanceState. Arguments are simpler, though, and they match how the other fragments in this change are handled.

Callers that use the int constructor keep working. Arguments are always set on that path. A restored fragment that was created through that constructor will also have them, so getArguments() should not be null. The hosting activity also needs to look up its tab fragments by tag and reuse them instead of adding a second set. A test should rotate the screen on each tab and check that the fragment survives with the same type and that no duplicate fragments are created.